The resource interceptor relies on helpers with short, unclear names: a one-letter string splitter, a bare charset field, a pair type read through raw fields, and a one-letter regex match call. These make the request routing hard to read and review, and they do not match the code nearby that now uses the standard Kotlin runtime. The interceptor should use the standard Kotlin library under its usual names while behaving exactly as it does now. Path routing, image decoding and fetching, and thumbnail lookup must all work as before.

The interceptor has two modes. In mode 0 it splits the request path on '/' and routes by part count and first part: three parts starting with "lib", or two parts starting with "img". For "img" it Base64-decodes the second part with flags 11, builds a string with a charset, and calls api.fetchImage. That call returns a pair of MIME type and bytes, which become a WebResourceResponse with status 200 and MangaApi.defaultHeaders. In the other mode it checks the name against ThumbnailCache.WEBP_NAME_PATTERN before joining it to the "thumbs" cache directory. Several of these steps go through an unclearly named helper (j6.i_2.z, j6.a_2.a, r5.Pair with .first/.second, the pattern's .c, and Intrinsics from e6), so a reader has to guess what each does.

I am switching each helper to its standard counterpart: StringsKt.split with ignoreCase false and limit 0, Charsets.UTF_8, kotlin.Pair read through getFirst/getSecond, Regex.matches, and kotlin.jvm.internal.Intrinsics. Writing the logic by hand with String.split or StandardCharsets would also work, but the neighbouring classes are adopting the Kotlin runtime names, and staying consistent with them keeps the behaviour closest to what is there now. One detail matters: split with limit 0 keeps empty trailing parts, unlike Java's String.split. That is why I am not using the JDK version, because it would change how part counts are computed for paths with trailing or repeated slashes.

The other files also need checking. fetchImage must really return kotlin.Pair, and WEBP_NAME_PATTERN must be a kotlin Regex where matches is a full-string match. ThumbnailCache and MangaApi probably change along with this. Tests should pin down the routing: "lib/a/b" is accepted; "img/<valid base64>" reaches fetchImage and returns its MIME type and bytes; a malformed Base64 segment ends in 502; a rejected URL gives 404; a trailing slash changes the part count; and a thumbnail name that fails the webp pattern gives 404.